Our model classes import Gson's SerializedName under a local alias, JsonFieldName, instead of by its real name. Because of that, anyone reading the code has to check the import to learn which library handles the field mapping. Searching for the annotation and running IDE tooling that expects the real Gson name also become harder. Please refer to the annotation by its own name in StateInfo and the other affected models. Serialization must stay exactly as it is: every JSON key must keep mapping to the same property.

StateInfo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its constructor properties, from title through button, is tagged with JsonFieldName and a JSON key. Gson sees the same annotation type either way, so the alias affects only source readability. It hides which library does the mapping and makes a search for SerializedName miss these uses. It is unclear why the alias was introduced. Nothing here depends on it beyond readability.

The fix is to drop the alias from the import and write SerializedName at every use site. I keep each key string as it is. That matters most where the key and the property name differ: in StateInfo, "answerItems" maps to answers, and QuizAnswerResponse maps "answerId" to answer. A slip there would silently break parsing. I keep each annotation's current use-site target. StateInfo uses the bare form, while Warning, FavoriteResponse and LoginButton use @field:. Changing the target belongs in its own change and should not ride along with a rename.

The same alias appears across many model, request and response classes in several packages. I update them all together, so the alias no longer appears in those classes. I should still search for any remaining JsonFieldName references, because any file that keeps the alias usage without the import will fail to compile. A useful test deserializes a StateInfo JSON sample and checks the renamed mappings, answerItems to answers in particular, plus a few nested types such as Score and Warning. The resulting objects should be identical to what the code produces today.